In HydraWTWFeedFragment, the fragment's tag is read into a local variable named `str`. The tag carries the tab index and is also the lookup key for the target fragment, and the generic name hides that. Rename it so the tab-loading logic reads clearly, without changing behavior.

Right now the method calls getTag() and stores the result in `str`. It then uses that value twice. First it goes to Integer.parseInt to get the tab index, and a non-numeric value skips loading, as the comment says. Later it goes to homeTab.findTabFragment to choose which fragment gets showFeedList. The name `str` says nothing about either role, so the link between the tag and both uses is easy to miss. I'm renaming it to `tag`. That matches getTag() and fits the existing comments, which already call it "the tag". An index-style name would mislead, because the raw string is also used as a lookup key.

This is a pure rename of a local variable, so parsing, the try block's handling of bad tags, and the findTabFragment call all behave as before. Nothing outside the method refers to the local. No new test is needed, but any existing test of tab loading by tag should still pass as it does today. The same clean-up of `str` names is happening in other classes, such as the onLoadStarted parameters and the WrappedException constructor, and none of that affects this file.